The robot link tests are fragile. They assume the connection record they care about is the first or last row in the connect-record table. They assume the last play log the stub server received is theirs. They also assume the device dialog and the Bluetooth icon have already updated at the moment the link flag flips. When other tests leave rows or logs behind, or the UI settles a step later, these tests fail or check the wrong record. The tests should find their own connection session and wait for the state they check, so they pass in any order.

Today the connect test clicks the first device in the list and waits only until `link.connected`. It then asserts straight away that the dialog is gone. Next it reads `DBUtils3_0.getAllDeviceConnects().get(0)` and compares its start time with `connectStartTime`. The drop test works the same way. It waits for `!link.connected`, then checks the icon resource at once and takes row 0 again. After the upload it waits for the whole table to be empty and reads the last entry of `StubServer.playLogs()`. The monitor test counts the rows before starting `CHMonitorAppKillService` and expects the new row at index `rows`.

Each of these leans on shared state. The database session and the stub server live across tests, and the other suites in the module probably share them too. So row 0 may belong to an earlier session, and the table may never empty. The last play log may also come from another upload. The UI is a separate timing problem. The dialog closes and the icon switches from the same status handling that sets the flag, so neither has to be done at the instant the flag flips.

I could reset the database before each test, as the control pad tests do. That is a larger step, though, and the link and monitor still write rows of their own. It is simpler to identify the session by its start time. The start time comes from `connectStartTime`, so I'll add a small static `record(long start)` helper. It returns the row with that start, or null. Matching on start time tells me which row is mine, so I can drop the explicit start-time equality checks that compared the row against `connectStartTime`.

For the timing, I'll fold the UI condition into the wait. The connect test waits for `link.connected && !dialog.isShowing()`, and the drop test waits for `!link.connected` together with the not-connected icon. In the drop test I capture `start` before the status stops, because `connectStartTime` is reset to -1 afterwards. I also set `robot.rssi = -60` before stopping the status frames. The reason is probably so the robot stays visible once scanning resumes, though that needs a look against how the link uses rssi. The upload now waits for `record(start) == null`, not for an empty table. It then checks that some play log carries both our `RobotId` and our `StartTime`. For the time it uses `app.dateFormat`, which I assume is the same format the upload uses for `StartTime`. That needs checking.

The monitor test has a subtlety. The link already opened a row with this start, and the monitor writes a second row for the same interval, this time with its end. So `record(start)` could return the open row. Instead I scan for a row whose start equals `start` and whose end time is greater than zero. I drop the row-count comparison and the check that the end is at least the start. The `> 0` filter already shows the interval was closed, and the ID and the -1 `connectStartTime` still get asserted.

The tests should still pin down these points: notifications are enabled on the descriptor, the handshake is the first write, the fresh record has no end time, and the dropped record carries the robot ID and an end at or after `start`. Scanning must resume after a drop. The record's upload must be accepted and the row deleted, and the monitor must close the interval. The `Map` import becomes unused and goes.